The generated routine for triggering block events compares and returns bare integer codes, such as -1 for "carry on / no pending label" and -3 for the exit state, instead of the named label constants the runtime already offers. That makes the control flow between main, its label routines and the subroutine dispatcher hard to read and easy to get wrong. It also leaves this class out of line with sibling routines being updated the same way. I want this class to express these outcomes through the runtime's named label values, with no change in behaviour.

Today `main` calls `lbl_mainProcess` and returns early whenever `_Sys_PostGlobus` is anything other than -1. Otherwise it sets `_Sys_ReturnTo` to -1 and returns -1. The main-process label does the same around `lbl_triggerEvents`. The trigger-events label calls `generateUnblockedNominal` and returns -1 in the same way. In the GOSUB path, a failed `checkCallStack` is caught and the session's subroutine state is set to -3, and `_subroutine_num_` and `_Sys_RetRoutine` are set to -3 too. Nothing is wrong at run time. The problem is that these magic numbers hide the protocol. Elsewhere the runtime already speaks in `LABEL_EXIT` and `LABEL_NULL`, as in the `getStateSubroutineAfterCall() == LABEL_EXIT` checks in related routines.

I plan to replace every -1 used as a label result or return target with `LABEL_NULL`. That covers the early-return guards, the `_Sys_ReturnTo` assignments and the final returns. I also plan to pass `LABEL_EXIT` to `session.setStateSubroutine` in the catch block, since that is the call that publishes state other code reads against the named constant. This is the same rewrite the sibling generated routines are getting, so this class stays consistent with them. I leave the local `_subroutine_num_` and `_Sys_RetRoutine` assignments of -3 alone. They drive the switch inside this method rather than the session contract. The existing comments still mention -1. That stays accurate only if `LABEL_NULL` really is -1.

The main edge case is value equality. The whole change is only safe if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`. That is probably so, because the catch block mixes `LABEL_EXIT` with -3 in the other assignments, but I need to confirm both definitions before relying on it. If either differs, the dispatcher's switch and every caller that compares against -1 would quietly diverge.

A test should run the routine end to end and check that `main` still returns the no-pending-label value after `generateUnblockedNominal` is called. It should also check that a label result other than -1 from a sub-label is passed up unchanged. Finally, it should force a `checkCallStack` failure and assert that the session's subroutine state equals `LABEL_EXIT`.